Screen-view analytics names come from several separate screen enums, imported as `screen.ScreenEvent`, `screens.Screen` or `navigation.Screen` depending on the destination. Every destination, including the notification permission prompt, should report its screen view through one shared set of screen names so the reported names stay consistent.

Right now the notification permission destination calls TrackScreenView with ScreenEvent.NOTIFICATION_PERMISSION_REQUEST.screenName from the `screen` package. Other destinations use similar but separate enums from other packages. The same screen concept lives in several places, and they can drift apart. I am replacing them with one ScreenName enum in `screens`. Its screenName, route and analyticsName() all return the constant's name, so existing callers of either screenName or route keep compiling. The screen-view call becomes trackEvent in every destination. Here the change is just the import and that one call. The view model lookup through LocalViewModelStoreOwner is untouched.

I keep the constant name NOTIFICATION_PERMISSION_REQUEST. If the old ScreenEvent value reported a different string than the constant name, the reported analytics name would change, and that still needs checking. A test should pin down that this destination reports exactly "NOTIFICATION_PERMISSION_REQUEST" through eventsAnalytics.